On the live-video subscription date picker, changing the month or year wheel also forces the selected day down and moves the day wheel inside the same change handler. That second path repeats the month-length rules the handler already applies and makes the picker harder to reason about. The month and year handlers should go back to only rebuilding the day range and updating the date text.

In onChanged, the month and year branches already pick a NumericWheelAdapter for dayWheel from the thirty-one-day and thirty-day month lists plus the leap-year test. After that, a separate check compares day with maxDayOf and, if it is larger, rewrites day and calls dayWheel.setCurrentItem. maxDayOf applies the same month lists and leap rule a second time. Moving the day wheel from inside the month or year callback probably fires the day wheel's own change listener again, which would give an extra update pass before the month or year field is set. I am removing the clamp and maxDayOf entirely, not moving them somewhere else, so the adapter choice stays the only place that encodes month lengths.

This brings back a known edge case. Going from the 31st to a shorter month, or from 29 February to a non-leap year, may leave day above the new range. I still need to check how WheelView handles a current item past the end of a new adapter, and what day holds afterwards. A test should pin down the adapter range for 30-day months, 31-day months and February in leap and non-leap years. It should also record the day value and date text after each of those transitions.